The gift list adapter for ChangSha live gifts does not line up with the rest of the widget module. It looks up its item layout through a WidgetResources holder, and it overrides onSingleClick on SafeClickListener. Other classes are moving to the standard generated R class and a single click-callback name. This adapter should follow suit so that it compiles and its taps keep reaching the click listener.

Today ChangShaGiftAdapter inflates item_gift through WidgetResources.LayoutIds.item_gift with a null parent. In onBindViewHolder it attaches an anonymous SafeClickListener that overrides onSingleClick and forwards the tap to clickListener when one is set. Sibling classes (GiftPopAdapter, NewsCardReaderAdapter, VideoItemLayoutBase, ChangShaNewsListVideoLayout) are all moving off WidgetResources to com.mivefen.widget.R. Their click overrides, currently named onSingleClick, onViewClick and a, are being unified as onSafeClick on listener.SafeClickListener. If this adapter keeps the old override name, it probably stops compiling as an @Override. Worse, it could silently never fire. So I switch the import to R, use R.layout.item_gift, and rename the override to onSafeClick.

I will keep the null-parent inflate and the tap-time check of clickListener exactly as they are, because the comments document both behaviours. The SafeClickListener class itself, and any remaining WidgetResources users, still need a look across the project. A test should confirm that a tap on a bound item calls clickListener, including a listener set after binding. It should also confirm that a tap with no listener does nothing, and that item_gift inflates correctly.